The settings module that hands out every lesson setting (override flag, shuffle, gap and interval durations, success percentage, section and program length, the failure and repeat counts, average repetitions, starting phrase index, confirm timeout, exercise type and content mode) is written against preference types and accessors whose names are unclear single letters. Nobody can tell from reading it what kind of value each accessor returns. I want it to read plainly in terms of the reactive shared-preferences library it depends on. Every stored key, default and value type must stay exactly as today.

Today each provider in SettingsModule takes a g_2 store and returns an f_2 of some type. It calls one of four one-letter methods on the store. b is used for the boolean flags override_settings and shuffle_phrases. e is used for all the integer settings. d is used once, for average_repetition_count with 3.0f. c is used for the two enums, learning_program_type defaulting to ExerciseType.PASSIVE_DICTIONARY and exam_mode defaulting to ContentMode.NEW_MATERIAL, with the enum class passed in. The code works, but the names say nothing, so matching b to boolean or e to integer means reading the call sites and the defaults.

These types are the Preference and RxSharedPreferences of the f2prateek rx-preferences library, in the com.f2prateek.rx.preferences package. The accessors are getBoolean, getInteger, getFloat and getEnum. The cleanest fix is to import those types directly and call the named methods. I don't want a local wrapper or typedef-style subclass over f_2/g_2. That would keep two vocabularies alive, and Dagger would need to see matching types across modules anyway.

That consistency across modules is the main thing to get right. SettingsModule consumes the store that AppModule provides. It produces Preference values injected under qualifiers such as @SectionDuration and @MaxProgramDuration into LessonSettingsManager's fields. If I change the types here alone, the graph breaks. So AppModule's providePreferencesStore has to return RxSharedPreferences, built with RxSharedPreferences.create on the SharedPreferences. Its own providers (silence start and end, voice command gap, await timeouts, the deprecated appearance theme) move to Preference as well. LessonSettingsManager's fields also switch from f_2 to Preference. Other consumers of these qualifiers probably exist beyond the ones I have in mind, and each still needs a look.

One edge case is which package gets imported. The reader settings code uses the preferences2 package (com.f2prateek.rx.preferences2), which is a separate type. Everything wired through this module has to use the non-2 package consistently, or Dagger won't match the bindings. The unqualified enum providers, learningProgramType and examMode, are bound by type alone, Preference<ExerciseType> and Preference<ContentMode>. That works only as long as no second unqualified binding of those exact types appears. Only the types change, so that stays as it is.

Behaviour must not move. Every key string and default has to be carried over character for character. That covers 1000 for phrases_gap_duration, 20000 for interval_duration, 100 for success_percentage, 100000 for section_duration and 300000 for max_program_duration. The rest go the same way, including the 1 for max_help_detect_big_failure_count and 0 for starting_phrase_index. The float default stays 3.0f through getFloat. A slip here would silently change lesson pacing for users who never touched the settings. Persisted values already on devices are read under the same keys, so nothing needs migrating. The existing comments describe defaults and relationships between them, and they remain accurate as they are.

A test should build SettingsModule's providers over an empty SharedPreferences and assert that each returned Preference reports the expected default. It should check that each one writes to and reads back from the expected key. The two enum preferences should round-trip their constants. A Dagger graph compile that injects LessonSettingsManager will confirm the qualifiers and types still line up across modules.